The series springboard adapter reads its options in an opaque way. It looks up theme and navigation flags by their position in a property list and casts the result to Boolean. It loads images through helpers whose names say nothing. It reads description line limits from fields the other springboard views no longer use. Any reorder of those property lists silently changes behaviour, and the code is hard to follow. The adapter should read these settings through the same typed config accessors and image loader that the neighbouring springboard views now use, and keep today's behaviour.

Right now the adapter uses the top-level `settingsConfig` and `uiConfig` values. On a tablet it picks the featured cell thumbnail over the springboard poster by calling `f.a(theme.flags, FLIConfigModel.Settings.Theme.properties[5].name)` and casting the result to Boolean. The series action buttons (trailer and others) are shown based on the same kind of call against `FLIConfigModel.Navigation.properties[5]`. Images go through `l_2.a(view)` followed by `a(url)`; it is unclear what those helpers are, apart from loading a URL into an ImageView. The description limits come from `settingsConfig.descriptionLines.collapsed` and `.expanded`.

The problem is the indexing. Index 5 of a property list says nothing about which option it is. If that list is reordered or extended, a different flag gets read, or the cast to Boolean fails at runtime. The neighbouring `MovieContentView` already reads `getSettingsConfig().lines.default` and `.lines.max` and loads images with `Ion`. So the obvious move is to match it. I'll call `getSettingsConfig()` and `getUiConfig()`. I'll use named fields: `images.useFeaturedInSeriesOverlay` for the tablet poster choice, `showSeriesActions` for the buttons, and `lines.default` and `lines.max` for the description. Image loads become `Ion.with(view).load(url)`. I could keep the flag-map lookup and wrap it in a helper that takes a name. That would still hide the option behind a string, and it would still differ from the other views, so I prefer the typed fields.

Behaviour has to stay the same in a few places. The poster choice still only happens for tablets (`DeviceInfo.isTablet`), and the other branch is unchanged. The thumbnail view is still inflated only once, because the first call's view is cached in `thumbnailView`. The title image still only loads when `streamUrl` is non-null, and `imageView!!` still throws if the layout lacks `title_image`. A negative max-lines value must still map to `Int.MAX_VALUE`, so the `>= 0` check stays and reads `lines.max` instead of `descriptionLines.expanded`. I'm assuming `lines.default` carries the old "collapsed" meaning, the same way `MovieContentView` uses it for its default lines. I should confirm that and check that both new fields exist on the config models.

On imports: `settingsConfig`, `uiConfig`, `f` and `l_2` go away, and `getSettingsConfig`, `getUiConfig` and `Ion` come in. `FLIConfigModel` is still imported. Once the index lookups are gone it may be unused here, so that needs a check. I also need to confirm that `Ion.with` accepts the `ImageView` types used here, including the nullable `imageView`. The `SeriesSpringboardView` that hosts this adapter is changing alongside it, so the constructor arguments passed in should be rechecked.

Tests should cover four things. On a tablet, `useFeaturedInSeriesOverlay` true yields `featuredCellThumbnail` and false yields `springboardPoster`. `showSeriesActions` true makes the button container and trailer button visible. A `lines.max` of -1 gives `Int.MAX_VALUE` on the description, and a non-negative value is used as is. The thumbnail view comes back as the same instance across calls.